Signed archives often arrive zipped, with the signed .ent file as the single entry inside a zip. Extraction today reads its input only as a plain signed archive, so a zip that wraps one is not handled. I want the command-line extraction to accept such a zip directly: it should recover the original document under its embedded name, report the signer as it does for a plain archive, and leave no leftover files in the temp directory. The reported signature info should also reliably include a signing time.

In the extraction loop in NCrypto, each input is passed straight to extractEnt, and tmpTime starts out as an empty string just before that call. Nothing there checks whether the input is a zip, so a zipped .ent is read as though it were the archive itself. A header check is already in place: arcHeader holds the first bytes of the input, and a zip begins with "PK". That gives a cheap branch. When it matches, I unzip to a temporary file, point inSignedFile at it, and put it in filesToDelete so the existing cleanup removes it. I also guard against a null arcHeader.

I would rather not teach extractEnt to read zips, because that would mix two formats in one routine. Unzipping first keeps extractEnt unchanged, and the rest of the loop keeps working on entInfo as before. The unzip step returns an EntInfo. If it carries a signing time, that should win. Otherwise I fall back to the time from entInfo, so plain archives still report a time. I set tmpTime explicitly, probably so the output no longer depends on the empty default.

The new test builds a zip in the temp folder whose only entry is named signed.pdf.ent and contains the signed archive bytes. It runs mode "1" on that zip and checks three things: the output line is "report.pdf;" plus the signer plus ";\n", the extracted bytes equal the document, and tempDir ends up empty. The entry name differs from the output name on purpose, so the test shows the filename does not come from the zip entry. I also tighten the Extract info assertion: after the signer it must now be followed by a date in the form dd Mon yyyy hh:mm:ss and then " ; ", which pins the signing time into that string.